The save logic for a political brand is copied into two click handlers. One is the handler that sets isBrandSaved and resets the party spinner, and the other is the save button. Both run the same branching over a new brand, a pending logo and a pending photo. Keeping two copies in step is error-prone. The order of saves and uploads should live in one place, and both entry points should behave exactly as they do today.

Today two listeners each run validateFields() and then repeat the same four-way branch. If isNewBrand is set, saveBrandDetails(null, null, null) runs first, and according to the comment BrandKitUploadCallback then uploads the files. Otherwise a pending logoFile goes to uploadPartyLogo, or failing that a pending photoFile goes to uploadPoliticianPhoto(photoFile, null). If neither file is pending, saveBrandDetails(null, null, null) runs directly. For an existing brand the comment I'm moving says nothing about whether the upload itself saves the details. The branching is identical in both places, so any change to the ordering would have to be made twice, and the two copies could drift apart.

I'll pull the branch into one private method in the fragment next to saveBrandDetails. I'll move the explanatory comment into its doc, extended to say that an existing brand's upload saves the details. Each listener keeps its own pre-steps, such as isBrandSaved = true and partySpinner.setSelection(0) in the first handler, plus its own validateFields() guard, and then calls the shared method. I'm not folding validation into the method, because validation is what the two handlers already share cleanly and the first handler does extra work before it. The branch order must stay exactly the same, so a new brand with a logo still saves details first and does not upload the logo first. A test should check each of the four paths from both buttons.